The address DAO and its insert adapter are written against in-house persistence types: a query holder in the database package, a cursor helper in a util package, and a statement type in a sqlite package. The rest of the data layer is moving to Room and the AndroidX SQLite support library, and these classes need to use those library types instead. Address persistence should keep the same behaviour: delete-all, read-all, read-current and insert.

AddressDaoImpl runs a transactional delete-all. It acquires a prepared statement before beginTransaction and releases it in finally after endTransaction. It also has two reads, getAll on "select * from addresses" and getCurrent on "select * from addresses where isCurrent = 1". Each read acquires a query holder with zero arguments and runs it through __db.query outside any explicit transaction. All of this uses database.SqlQuery, util.CursorUtil and sqlite.SqlStatement. The logic is fine. What has to change is which types it is written against, so it lines up with Room's RoomSQLiteQuery, androidx.room.util.CursorUtil and SupportSQLiteStatement. The acquire(sql, 0) call shape and the acquire/release flow look the same, so I only need to change imports and declared types. The SQL, the ordering around the transaction and the cursor handling stay as they are.

I could write adapter shims from the old types to Room. That keeps two parallel abstractions, though, and a straight swap is simpler. The insert adapter has to move with the DAO: it should extend EntityInsertionAdapter and bind into SupportSQLiteStatement, with indices still starting at 1. AppDatabase, the DAO's prepared-statement field and any other DAOs probably need the same migration, and I still need to check them. Tests should confirm three things. After deleteAll, getAll returns an empty list. getCurrent returns only the row stored with isCurrent as 1. An insert that collides on a key replaces the existing row instead of failing.